The date and time picker code in the coupon creation screen (CouponCreateDiscountType) uses throwaway names like c1, c2 and cNew for its Calendar objects. Reading the start-date picker, the end-date picker and the time-picker setup, you cannot tell at a glance which calendar holds the chosen start date, which holds the chosen end date, and which holds the suggested default end time. That makes the flow hard to follow and easy to break when someone edits it. Please give these local variables names that say what they hold. The picker behaviour must stay exactly the same.

The start-date picker makes a fresh Calendar called c2. A comment explains that it is fresh so the current time of day carries into the time picker's default. In the date-set listener it takes the chosen year, month and day, is formatted into startDateString, and is passed to showTimePicker(true, c2). The end-date picker does the same with c1, writing to endDateString and calling showTimePicker(false, c1). In the end-time branch of the time picker, cNew is set to startCalendar's millis plus 60 * 1000 and supplies the default hour and minute. All three names are opaque. c1 and c2 are also numbered in the opposite order to where they appear in the file, which invites confusion between start and end.

This is a naming problem only, so I want a pure rename with no change in behaviour. I'll use startDate for c2, endDate for c1, and defaultEnd for cNew, because cNew is the suggested end time rather than the user's choice. I considered merging the two date-picker functions into one helper that takes a flag, since their bodies mirror each other. They differ in dialog construction, though: one uses getDatePickerDialog with setDate and setMinDate(calendar.timeInMillis), the other builds a DatePickerDialog with a title and setMinDate(startTimeMillis). Restructuring them would go beyond a readability fix and could shift behaviour. I also won't touch the existing calendar, startCalendar and startTimeMillis fields, or the presenter call.

I need to watch for shadowing. startDate and endDate must not clash with existing members of the activity or with the picker's lambda parameters (year, month, day/date). Inside the DatePickerDialog apply block, an unqualified name could resolve to a dialog member. I'll check whether DatePickerDialog exposes anything called startDate or endDate, and confirm nearby fields like startDateString stay distinct. Everything renamed is local to its function, so nothing outside this file should need to change.

No new tests are really needed. Existing checks should still confirm three things: picking a start date formats startDateString and opens the start time picker, picking an end date formats endDateString, and the end time picker defaults to one minute after the start (for example 10:31 for a 10:30 start). A successful compile plus those checks is enough to show nothing moved.